The theatre screen is still a stub. It needs a schedule of shows with All, Live and Upcoming tabs, a preview of the selected show, and a live chat. The schedule should reuse the same list that already shows live channels, so show rows and channel rows look and behave the same. Tapping a show row must select that show, and tapping a channel row must keep opening the channel. Viewers should be able to browse and pick a show from the theatre screen.

This adapter serves two kinds of row. Kind 0 holds LiveChannel rows and the other kind holds TheatreShow rows. On every bind it sets a focus listener and a click listener again, so a recycled view always points to its current item. Channel rows get ItemFocusListener(channelHolder, 3) and ItemClickListener with action 6. Show rows get ShowFocusListener and ItemClickListener with action 12. The theatre activity now uses this adapter as its schedule list, and the tab listener writes `items` and calls notifyDataSetChanged on `scheduleAdapter`. So the show clicks have to reach the same shared click handler the activity uses. I'm moving both click bindings onto that handler and keeping the action codes 6 and 12 and the item passed in. I'm not adding a second click path just for the theatre.

The channel focus listener is harder. The card focus listener I want is not in the build yet, so for now the channel rows get no focus listener, and I'm leaving a comment that names the intended one. This has a cost: channel cards lose their focus effect under D-pad navigation until that listener is added back, and that needs a follow-up. The new Glide and Kotlin collection imports are probably for the bind code elsewhere in this file, so I should check they're actually used. Tests should check several things. Clicking a kind 0 row sends action 6 with its LiveChannel. Clicking a show row sends action 12 with its TheatreShow. A rebound recycled holder targets its new item. Swapping `items` from a tab refreshes the list.